The setup code in PhotoCollageActivity is harder to read than it should be. The extra image slots three to ten are sized with bare -1 literals, and a comment has to explain that -1 means "match parent". There is an unused local that looks up the scrollDown layout and is never read. The status preferences are fetched through a one-off temporary, while the frame and background preferences right beside them are not. I want this code to read clearly and consistently, with no change in behaviour, so later changes to the collage layout are easier to review.

The collage activity's setup first finds the two frames from the layout. It also looks up a LinearLayout called scrollLayout through R.id.scrollDown, and nothing ever reads that local. Further down it loads three SharedPreferences files: "status", "frame" and "background". Only the first goes through a temporary Context variable. The other two call getApplicationContext() inline. After that it builds ImageViews for slots three to ten. Each one gets an id, FrameLayout.LayoutParams(-1, -1), MATRIX scale type and the activity as its touch listener.

Nothing here is broken. The cost is in reading it. A bare -1 forces the reader to remember that it is the value of MATCH_PARENT, and the comment above the block has a parenthetical to say exactly that. The lone applicationContext temporary makes the status line look different from its two neighbours for no reason. The unused scrollLayout lookup suggests the scroll-down container matters at this point, when it is never used.

I will write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions on all eight views and drop the "-1 is MATCH_PARENT" note from the comment. The rest of that comment stays accurate: the ids, filling the frame, and MATRIX scaling for setImageMatrix. Since the constant is -1, the LayoutParams come out identical.

I thought about going further. I could build the eight views in a loop, or write a small helper that applies the id, params, scale type and listener together. The repetition invites it. But the views are stored in separate fields like thirdImage and tenthImage, and onTouch probably tells them apart by id. A loop would need an array of ids plus a way to assign the fields, which changes structure I haven't checked. So I keep this to names and constants. The status preferences line becomes the same inline call as its siblings, and the dead lookup goes away.

Removing the findViewById for scrollDown has one thing to check. The call has no side effect beyond the lookup, so the layout itself is not affected. I still need to search the rest of the class to confirm nothing relied on that local, and that LinearLayout is still used elsewhere so its import doesn't become dead. I also need to confirm Context is still imported, since Context.MODE_PRIVATE still uses it. The same kind of cleanup is happening in nearby animator and listener classes:
- varargs calls to setFloatValues instead of explicit arrays
- View.VISIBLE in place of 0
- Base64.DEFAULT in place of 0
- clearer local and parameter names

Those can move together without touching this file's logic.

Since behaviour must not change, a test should pin down what the activity ends up with. It should check that each of img_three through img_ten has layout params with width and height equal to MATCH_PARENT and a MATRIX scale type. It should also check that the status, frame and background preference files are still read under those same names. Running the existing touch handling on a built slot, to confirm its id is still recognised, would cover the part I'm deliberately not restructuring.